The method that parses the 0103 parameter reply in the Super Power protocol handler is called `parseDevice2`, and its first argument is named `direction`. Neither name says what the method does. Please rename both so the method name and argument describe parameter parsing, without changing behaviour.

The doc comment on `parseDevice2` already describes it as parsing 0103 parameter data. It logs the message as "sendParameter". It tells replies apart only by prefix: 010304 is posted as raw hex with event 537, and 01036C is parsed into SuperPowerParameterBean. The caller passes `type` into the first argument after the CRC check succeeds, but the argument is named `direction`, which misleads. I'll rename the method to `parseParameters` and the argument to `code`, so it reads like what it handles. The body stays untouched, and so do its log text and branching.

The method is `public final`, so callers outside this class could break. The only call site I know of is the one after the CRC match. I'll search the project for any other `parseDevice2` references before renaming. The body may still use `direction`, so I need to check it and update any such references to `code`, otherwise it won't compile.

Behaviour doesn't change, so there's nothing new to test. Existing tests should still show that a frame with a valid CRC and prefix 01036C produces the parameter bean, and that 010304 posts event 537.